The map code no longer compiles against the reworked design system. The dark palette is now exposed under a new name, and the hatch-bar helper takes a differently named argument. The run-canvas feature builder needs to reference these again, keeping its existing colours and hatching, so the app builds.

Right now RunCanvasFeatureBuilder imports the lowercase darkColors and uses darkColors.statusWarn for a contested runslot's stroke. It also calls RunHatchGeometry.bars with a family argument. The design system now provides the palette as DarkColors, and the theme file already references DarkColors and LightColors when choosing the provider. So the old import probably no longer resolves. The bars parameter seems to be called hatch now, and I still need to confirm that in RunHatchGeometry.

The fix is to change the import and the statusWarn reference, and rename the named argument to hatch. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't quietly mix up pitchMeters. Stroke precedence stays the same: own, then contested, then server-held, then the street line. Opacity and width stay the same too. Other map files such as BlockPolygonStyle and HatchSprite need the same rename, and IdleMapFeatures gets updated field names. A quick test should check that a contested, non-own block still gets the statusWarn hex stroke and that hatch bars are still produced.